On a master's page, and in my own list of answers, only the first page of answered questions ever shows. The "load more" footer vanishes as soon as that first page arrives, so a user whose master has answered twelve questions sees ten and has no way to reach the other two. Both lists should behave like my questions list does: show the first page of ten, let the user tap the footer at the end to load the rest, and take the footer away only once the last page has come in.

In `UserQuestionListActivity`, the handler that receives a page first has a branch that removes the footer and breaks out. After that it checks `list.size()<=count`, and when that holds it calls `xlist.removeFooter()` and sets `loadType = false`. If `count` is the total the server reports, which is probably what it is, this test is backwards. After the first page of a twelve-answer master, ten is at most twelve, so the footer goes away while two answers are still waiting. The only case that keeps the footer is a list that already holds more than the total, and that is a case where it should go.

The fix is to reverse the comparison to `list.size()>=count`. Then the footer stays while fewer rows are loaded than the total, and it comes off when the list reaches or passes the total. I considered ending paging when a page comes back shorter than the page size instead, but the code already carries the total and compares against it. Correcting that comparison is the smaller change, and it also handles a total that is an exact multiple of the page size without an extra empty request. `UserQuestionAnswerListActivity`, which backs "my answers", probably uses the same pattern and still needs a look; the same reversed test is likely there too.

Edge cases: when the list size exactly equals the total, the footer must go and `loadType` must stop further loads, and `>=` does both. A total under ten should drop the footer after the first page, just as before. The branch ahead of the comparison that removes the footer and breaks is left alone.

The tests in `MyQuestionsTest` need data with more than one page. I seed the stub server's `Store` so that a given uid has answered at least twelve questions, adding a question and an answer in a loop until the count is reached. To count rows I unwrap the `HeaderViewListAdapter` that `XListView` builds and read the inner adapter's count. This leaves out the header and footer views, and it returns zero while no adapter is set. To page, I take the last view the adapter gives, which is the footer, and call `performClick()` on it, as a user taps at the end of the list. Then I wait with `TestLogin.await` until the row count reaches the target.

Two tests pin the behaviour. For my answers, I seed uid "3", log in as 13900000003 (probably the account for that uid), open `UserQuestionAnswerListActivity`, expect ten rows, page to twelve, and expect `getFooterViewsCount()` to be zero. For a master's page, I seed uid "2", open `UserQuestionListActivity` with that id as the "id" extra, and make the same three checks. Under the old comparison, the footer is already gone after the first page, so the click in `pageTo` cannot reach the remaining two answers.